BlogsAdapter_Factory has provider fields and a get() method that reads them, but nothing ever assigns them. Callers have no way to build the factory with the event bus, blog list and navigation tracking providers, so BlogsAdapter cannot be provided through it. The factory should be constructible.

Today the factory declares its provider fields, including navigationTrackingUseCaseProvider, and get() calls newInstance with eventBusProvider.get(), blogsProvider.get() and navigationTrackingUseCaseProvider.get(). Nothing sets those fields, though. Any get() call would fail on a null provider, and dependency graph code that expects a static create entry point has nothing to call. I'll add a public constructor that takes the three providers and stores them, plus a static create(...) that wraps it, following the usual factory convention. The parameter order will be event bus, blogs, then navigation tracking, matching the argument order get() passes to newInstance.

I'm not adding null checks or other validation. That keeps the factory a plain pass-through, and the providers are expected to come from the graph. I'll keep the fields non-final since they're already declared that way, and I don't need to touch get(). The call sites that build this factory probably need a look so their argument order matches. A test should create the factory with stub providers and check that get() returns a BlogsAdapter built from exactly those three values.